The fitness sync code tracks its frame pulls with misleading field names. The sample-frame pull (commands 10 and 11) stores its total and next index in fields called mPendingCount and mRetryCount. The status-frame pull (commands 12 and 13) uses fields called mSampleFrameCount and mSampleFrameIndex. So the "sample" names actually belong to status frames, and the real sample counters look like retry bookkeeping. Comments are needed just to say what each field means, and that invites mix-ups between the two flows. Each counter's name should say which frame type and which role it covers, with no change in behaviour.

Today the helper runs two pull loops of the same shape. On command 10 it cancels the "data" timer, zeroes mPendingCount and mRetryCount, parses the sample frame count into mPendingCount, and, if that count is above zero, arms the "data" timer, sends sendGetSampleFrame(mRetryCount) and increments it. Each command 11 reply repeats the request while mRetryCount < mPendingCount and otherwise reports 0. Commands 12 and 13 do the same for status frames with the "status" timer, sendGetStatusFrame, and the pair mSampleFrameCount and mSampleFrameIndex.

The problem is only in the names. mRetryCount is not a retry count at all; it is the next frame index. mPendingCount is the total sample frame count. The fields named for sample frames hold status-frame state. The comment in the command 10 branch exists only to undo the first misnaming, and the command 12 comment does the same for the second. Anyone changing one loop could easily edit the other loop's state.

I will rename the fields on TdFitnessManager so the sample loop uses mSampleFrameCount and mSampleFrameIndex and the status loop uses mStatusFrameCount and mStatusFrameIndex. I considered adding comments on the fields instead, but that keeps names that mislead at every use. Another option is a small shared counter object per loop. It would remove duplication, but it is a bigger structural change than the problem needs. A straight rename keeps every branch, timer and log line as it is, apart from which field gets read. The two explanatory comments then become redundant, so I drop the command 10 one and shorten the command 12 one. The comments that explain the one-per-reply sequence and the off-by-one comparison stay, with their field names updated.

The main risk comes from the renaming itself. The name mSampleFrameCount exists both before and after, but it means a different thing afterwards. Any code I miss that still says mSampleFrameCount would keep compiling and quietly read the sample count where it used to read the status count. So I cannot rely on compile errors. I need to search the whole project for all four old names, including any code that resets them, reads them elsewhere in the manager, or logs them. Anything still using mPendingCount or mRetryCount will fail to compile, which helps, but the reused names need a manual check. The ordering also stays the same: counters are zeroed before the error-code and TLVException paths, so a failed count still leaves them at zero.

I also need to keep the comparisons exact. The index is incremented right after each request, so it is one past the last requested index. The strict less-than check therefore stops once the reply to the final frame arrives. Both loops keep that form unchanged.

For tests, I would drive each flow with a count of 3 and assert that frames 0, 1 and 2 are requested in order and that the third reply reports 0. A count of 0 should report 0 with no request, and an error byte should report -1. Most importantly, a test should interleave a sample sync and a status sync. It should show that advancing one index never moves the other, which is the mix-up these names invite.